The authorization key-value storage exposes its stored values (host, login, token, user name, user id, role name and display name, and the task and inspection permission flags) as Kotlin properties now, not as separate getter and setter methods. Code that reads or writes these values still calls the old set and get methods, so it no longer fits the storage's shape. The authorization interactor, and every other caller, should read and write these values as properties. What is stored, and when it is stored during sign-in, must not change.

The interactor's sign-in writes the server into mAuthorizationKeyValueStorage with setHost before it asks mFirebaseInstanceIdRepository for a push token. After the repository's signIn succeeds, it stores the login with setLogin and then calls saveAuthorizationData. That method copies token, userName, userId, and the role's name and displayName into storage through setters, but only for values that are not null. It then works out three booleans from the permissions list by exact string match against TASKS_ACCESS_PERMISSION, TASKS_EDIT_PERMISSION and INSPECTION_DELETE_PERMISSION. Each boolean is always written, so a null permissions list stores false for all three.

The storage is meant to expose these values as properties. The sensible fix is to turn each setter call into a property assignment and leave everything else where it is. I could instead keep thin setter wrappers on the storage, but that keeps two ways of doing the same thing. I do not touch the ordering: the host is still written before the token request and stays stored even if sign-in fails, and the login is still written in a doOnSuccess ahead of saveAuthorizationData. I also keep the null-skipping ?.let wrappers, because they are what stop a missing field from overwriting an earlier value. The three permission flags are still assigned without any condition.

Other places call the same storage and have to change along with this. ForgotPasswordInteractor writes and reads host. ImageInteractor reads host to decide compression. TaskViewModel reads userId. CreateInspectionViewModel reads userName. The inspections repository reads userId for its user filters. All of these become property access. I should search the project for any remaining get or set calls on the storage, including the place that clears app data. The type of host probably stays nullable, since callers still use ?: "" on it.

A test for saveAuthorizationData should cover a few cases. A response with a null token or null role must leave the earlier stored values alone. A null permissions list must store false for all three flags. A permission string that differs only in case must not grant access. For signIn, a test should check that host is stored even when getToken fails, and that login is stored only after signIn succeeds.